The reflection helpers in ReflectionUtils take parameters with meaningless names such as str, obj, clsArr and objArr. Callers and readers cannot tell from the signature which argument is the method name, the invocation target, the parameter types or the call arguments. Give these parameters descriptive names, and keep the behaviour exactly as it is.

Right now callMethod takes a class, a method-name string, an object to invoke on (null for static methods), an array of parameter classes and an array of argument values. It calls findMethod, makes the result accessible and invokes it. findMethod tries getDeclaredMethod on cls and, when that throws NoSuchMethodException, moves to the superclass and tries again. The logic is fine. The problem is the names str, obj, clsArr and objArr. The Javadoc even has to say "obj may be null for a static method", and a reader has to work out what obj means. The same kind of cleanup is going on in other classes, where z, i and str become names like simUsable, ssid and cleanTimes.

I'll rename the parameters to methodName, target, paramTypes and args in both methods. I'll also change the Javadoc so it says target may be null. Renaming parameters changes neither the signatures seen by callers nor the overload resolution, so no call sites need to change. The local findMethod inside callMethod shares the method's name but is harmless, since Java keeps variable and method names apart, so I'll leave it. No new test is needed. The existing behaviour should still hold: invoking a private method declared on a superclass, invoking a static method with a null target, and getting NoSuchMethodException when no class in the hierarchy declares the method.